OAuth1 request signing builds its nonce from a random generator held as a shared field. When many threads sign requests at once, they all draw from that one instance. Each thread should draw from its own generator, with the nonce format unchanged.

Right now the oauth_nonce value is two calls to random.nextInt(Integer.MAX_VALUE) on the `random` field, joined as decimal strings. A single generator shared by every signing call is a point of contention when requests are signed concurrently. ThreadLocalRandom.current() gives each thread its own generator without my having to manage one. I could guard the field or make it thread-local by hand, but the JDK helper is simpler. I call current() at the point of use and never store it, because the instance it returns belongs to the calling thread.

The bound stays Integer.MAX_VALUE, so each part is still a non-negative int and the nonce is still a string of digits. The other entries in the TreeMap, the signature method and the timestamp do not change. The `random` field is probably no longer used after this, so its declaration and import need a look. The ThreadLocalRandom import also has to be present. A test should check that the nonce contains only digits, differs between calls, and that signing from several threads at once completes without errors.